Coroutine launches in the UI lambdas go through an unclear helper, CoroutineLauncher.launch. They pass nulls and a trailing bitmask, 3, to mean "use defaults", so it is hard to see which context and start mode each coroutine gets. The launch sites should state the empty context and the default start directly. The coroutines must run as they do today.

In TaggedLambda2, the string-handling branch launches a TaskCoroutine on a CoroutineScopeHolder3. It does this through CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the 3 look like the usual defaults-mask calling form. They probably mean "no context, default start", but a reader has to decode that. The same pattern appears in UiActionRunner, MultiActionLambda, StateTaskRunner (as launch$default) and SwitchAction. I'm converting them all together so the code base stays uniform. I'd rather not add a new wrapper. Calling kotlinx.coroutines BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly what the mask implied.

This needs three new imports: BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to confirm that CoroutineScopeHolder3 is accepted as a CoroutineScope by BuildersKt.launch. I also need to check that the defaults CoroutineLauncher supplied really are an empty context and DEFAULT start. A test should pin that entering a string still launches the TaskCoroutine with reminderChannel, inputHandler and that string, and that the function still returns Unit.